The main screen activity is full of explicit casts on view lookups, such as (LinearLayout)findViewById(...) and (CustomTextViewBold) dialog.findViewById(...). They appear in init() and in the dialogs it builds: the attendance list, the two reason-entry dialogs. The build tools flag these casts as redundant, and they add noise that hides the real logic. The wanted outcome is that view lookups in this activity read cleanly, without redundant casts, and that every view and dialog behaves exactly as it does now. The weekly-off transfer screen's date spinner lookup should be tidied the same way.

In init(), MainActivity binds about a dozen fields to views: attendanceLL, movementLL, logoutBTN, reportLL, weekOffLL, codeTV, nameTV, detailLL, leaveLL, companyNameTV, swipeRefresh, holidaysLL and mainLL. Each one casts the result of findViewById to the field's type. The dialog helpers do the same. One fetches attendanceRV as a RecyclerView. Two others fetch doneBTN, cancelBTN, reasonET and a local mainLL as CustomTextViewBold, CustomEditText and LinearLayout.

These casts are a leftover habit from when findViewById returned a plain View. It is probably now generic in both Activity and Dialog, inferring its return type from the assignment target. If so, the casts are redundant and the IDE warns on each one. That is the whole need here. Nothing behaves wrongly; the code is just noisier than it has to be. I want to confirm the compile SDK and the Dialog lookup method both have the generic signature before relying on it. The week-off transfer dialog already assigns cancelBTN, toLL and toTV without casts, which suggests the generic form is in use around here anyway.

The fix is to drop the casts and let inference do the work. I considered adding view binding or another binding layer instead. That would touch layouts and build configuration for what is a cleanup, so I'm keeping the scope to dropping casts. I'm also leaving the surrounding calls alone, such as the deprecated getResources().getDrawable and the window animation setup. Mixing those in would blur what this change is about.

There is one edge case to watch. With inference, a type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast would. Behaviour on a wrong ID or wrong type is therefore unchanged, and null results behave the same as well. The thing to check is places where the result is used without an assignment target, such as being passed straight into a method. There inference could pick View or be ambiguous, and the call could stop compiling. Every site I'm touching assigns to a typed field or a typed local, so each has a concrete target. The local mainLL inside the reason dialogs shadows the field of the same name, as it does now. I'm leaving that as it is.

The same cleanup applies elsewhere. In WeekOffTransferActivity, the dateSPNR spinner lookup still carries an (AppCompatSpinner) cast, while its neighbours cancelBTN, toLL and toTV already do without. I'll drop that one cast for consistency. Other activities and adapters probably have similar casts, and a project-wide search is worth doing, but I'd keep this change to these files.

No new unit test is needed, because behaviour is meant to be identical. What matters is that the project compiles without redundant-cast warnings at these sites. A smoke test should also open the main screen and confirm every section and the swipe refresh still bind. It should open the attendance list dialog and both reason dialogs, and confirm the buttons, the text field, and the tap-background-to-hide-keyboard handler on mainLL still work. It should also open the week-off transfer dialog and confirm the date spinner still populates.